When the linker returns no binding for a requested key, the inject adapters' attach crashes at the unchecked cast before anything useful happens. The adapters should handle a missing binding gracefully and stop attaching, instead of throwing, so linking can proceed or report the problem itself.

Today attach in HomeActivity's inject adapter calls linker.requestBinding for the PushNotificationHandler key and for the members binding of BaseActivity. It casts each result straight to a typed Binding. If requestBinding yields null, probably because the binding is not yet available or is being resolved later, the cast to a non-null Binding type throws. That happens before the linker gets a chance to deal with it. The same pattern repeats in the adapters for StreamPostActivity, ConversationsInboxFragment, PushNotificationPayloadHandler and BaseActivity, so all of them get the same treatment.

For each request I apply an elvis return before the cast. A null result then makes attach exit early and leaves the remaining fields unassigned. I prefer this to switching the casts to nullable types, because the fields would then be null silently and fail later in injection. An early return keeps the failure at the attach step. One edge case: an early exit leaves later fields like supertype null. I still need to check that getDependencies and injectMembers tolerate that, or that the linker calls attach again. A test should pin down that attach does not throw when requestBinding returns null, and that it assigns every field when all bindings resolve.